The client code refers to one thing by several names. The helper that wraps a RuntimeException with a location tag is called ClientError in this class, and ErrorWrapper, ErrorTracer or ErrorReporter elsewhere. The client's fields are in the same state: the local player's slot is mainPlayerIndex, the per-tick counter appears as cycleCounter or cycle, and the game-mode value is lockedState. Readers have to check each time whether two names mean the same thing. The projectile code should use one agreed name for each concept, matching the rest of the client. Nothing it does should change.

Today the projectile class rethrows every caught RuntimeException through ClientError.wrap, tagged with strings like "aln.e(" or "aln.h(". It reads client state through three names. lockedState * 1249333793 is compared to 3 to decide whether the target index is looked up in ArchiveManager.models. mainPlayerIndex * 873082253 decides whether the target is ClientHolder.localPlayer or an entry in client.playerList. cycleCounter * -1428707635 is the tick value passed to WorldLayer.obtain and model.refreshLayers. The logic is fine. The names are the problem.

The same wrapper and the same fields go by different names across files. The packet handler uses ErrorWrapper, PlayerSync uses ErrorTracer, and the marker renderer uses ErrorReporter. PlayerSync also reads client.cycle where ScenePacketHandler reads cycleCounter, both scaled by -1428707635. The team has settled on ExceptionWrapper, localPlayerIndex, tickCounter and gameMode across the client. So this file has to follow, or it will stop compiling once the old names are gone.

I'm doing a straight rename, not adding aliases or forwarding fields under the old names. Aliases would keep both vocabularies alive, which is exactly the confusion I'm trying to end. Renaming each reference in place keeps the multiplier constants, comparisons and tag strings exactly as they are. The multipliers stay next to the field reads, and the "aln.x(" tags stay unchanged, so error reports look the same as before. I'm not touching the guard parameters or the odd early returns either. Behaviour should be identical byte for byte.

Edge cases are mostly about missing a spot. Projectile reads lockedState and mainPlayerIndex twice each: once in the simpler target-resolution path and once in the guarded variant around the 713500378 checks. The counter is read in two WorldLayer.obtain calls and once in refreshLayers. All of them have to move together, or one branch keeps reading a field that no longer exists. Because each read is scaled by a fixed multiplier, I must not touch the constant while swapping the name. A typo there would silently change which player counts as local.

Other files change in step. ScenePacketHandler builds Projectile with the tick counter and checks the owner index against the local player. PlayerSync reads the local player index in its init and movement paths and computes tint cycles from the counter. MarkerRenderer also switches its wrapper call and now calls popIntArray through ArchiveManager. The cacheStore reader becomes inBuffer in the packet handler. Anything else still referring to the old names probably needs the same pass, so I'll search the whole project for each old identifier afterward.

Compilation is the main check, since a leftover reference simply won't build. Beyond that, a test should pin behaviour. When gameMode is 3, a projectile with a nonzero targetIndex should resolve its target through ArchiveManager.models. When the index is negative and matches the local player slot, it should resolve to ClientHolder.localPlayer. A RuntimeException raised inside a method such as the one throwing IllegalStateException should still come out wrapped with its "aln." tag. The WorldLayer offset should still follow plane and footprint after refreshLayers.